The test harness's idle loop quietly stops and destroys any finishing activity, which a device does not do on that schedule and which hides lifecycle behaviour. Tests should drive the lifecycle themselves. The bank-transfer voucher test must still show the voucher's countdown stopping when the ticket opens.

Right now the bank-transfer voucher test taps "I have completed my payment", waits for the ticket screen, and then uses `StartHarness.idleUntil` to wait for `voucher.isDestroyed`. That only ever succeeds because the idle loop closes every controller whose activity is finishing but not destroyed. I'm taking that step out of the harness, so nothing will destroy the voucher any more and the wait would fail. The step also gave a false picture: the ticket opens over the voucher, which is probably just covered, as it would be on a device.

What the test really cares about is that the countdown stops saving the time left. That happens when the voucher leaves the foreground. So I get the voucher's controller through `StartHarness.controllerOf` and call `pause().stop()` on it, and I don't destroy it. The rest of the test, which goes on to the Indomaret store voucher, stays as it is. `NpsSurveyTest` depended on the same automatic close, so it now drives its own destroy after checking `isFinishing`.